The article row cache does not respect a raised size limit. Once setMaxSize sets the limit above the size it was built with, adding rows past the old size keeps filling the map while the eviction order stops tracking them, so the cache grows without bound. Lowering the limit is not enforced properly either. Concurrent adds can also race. Raising the limit should let the cache hold up to the new maximum and no more, and lowering it should never fail.

Right now listQueue is an ArrayBlockingQueue whose capacity is fixed at the starting maxSize, and setMaxSize only changes the maxSize field. The put path checks the queue size against maxSize with a single `if`, then offers the key and puts into cacheMap. After a raise, the queue fills to its old capacity, offer quietly returns false, and cacheMap.put still runs. Those keys are never evicted, so the map grows past any limit. After a lowering, the `if` evicts at most one key per add, so the cache can stay above the new limit. addItemView also isn't synchronized, so two threads can both pass the size check before either offers.

I'll make setMaxSize rebuild the queue from the current one, keeping the existing keys in order. Its capacity will be Math.max(size, current queue size), because copying more keys than the capacity into a new ArrayBlockingQueue would throw when the limit is lowered. The eviction check becomes a `while`, so the next add trims back to maxSize. Both setMaxSize and addItemView become synchronized so swapping the queue and adding keys can't interleave. RequestCache has the same structure and needs the same fix. The test should raise the limit to 600, add 700 distinct ids, expect a cacheSize of exactly 600, then lower the limit to 500 and check that it doesn't throw.